The Accounts menu in the main window is empty. Users have no way to record payments in or out, or to see a buyer's or a supplier's transaction history, even though those screens exist. The menu should offer "Payment In / Out", "Buyer Transactions" and "Supplier Transactions", each opening its screen.

Main_2 builds its menus with addScreen, which takes a menu, a title and a function that turns the dialog into the content pane. The Accounts section of the constructor has only a comment, so accounts_Menu gets no items. The payment screen, SynoNix_2, and the party ledger, PartyTrans, already exist. PartyTrans takes a party type code, so one class serves both ledgers: "BY" for buyers and "SP" for suppliers. Registering it twice with different codes avoids writing a separate supplier screen. I import SynoNix.SynoNix_2 and Trans.PartyTrans, then pass each one's scroll pane to addScreen, the same way other sections do.

The order matters because a test reads items by index. It should check that accounts_Menu items 0 to 2 carry these exact titles. It should also check that clicking each opens a dialog of that title holding the expected named component.